The activity tests repeat the same boilerplate over and over. After a click, they fetch the next started activity and compare its component class name by hand. For an image pick, they pass Activity.RESULT_OK explicitly. This makes the tests noisy and easy to get subtly wrong. The wanted state is that these common checks read as one clear intent, shared through the test base.

In PublishV2ActivityTest, cover calls pick with Activity.RESULT_OK and the image, although every pick in the suite is a successful one. The publish test calls shadowOf(a).getNextStartedActivity() and asserts MyPublishActivity's class name against next.getComponent().getClassName(). The same two lines appear in PraiseListActivityTest, FollowListActivityTest, MyFavoriteActivityTest, ShoppingCartFragmentTest and others. I am moving this into the shared AppTest/PublishTest helpers. A started(activity, Class) helper asserts the class and returns the Intent, so callers that inspect extras can keep it. pick drops the result-code argument and presumably assumes RESULT_OK; the pick helper itself still needs checking.

With that done, the Activity import in this file is unused. Intent may still be needed elsewhere, so it stays. The other tests change the same way, and repeated login typing moves into typePassword. The publish test should still pin down that the next screen is MyPublishActivity, the 100 result code and the toast text.